Performers are tied to their method class and result type by generic parameters, so they can't be held and called uniformly for any passport method. Every performer, including the one that returns the location id, needs to accept a plain passport method and return its result without changing behaviour.

Today GetLocationIdPerformer implements Performer<PassportMethod.GetLocationIdMethod, String> and overrides performMethod. Inside runSuspendCatchingResult it calls getLocationIdUseCase.execute on the uid converted by the passportUidToUid extension, then mapCatching turns the id into a string. The Performer interface is becoming non-generic with perform(method: PassportMethod), and AuthCookieListPerformer adopts the same shape: an override that casts to its own method class and delegates to a typed function. I follow that pattern. perform casts to GetLocationIdMethod and calls a now non-override performMethod, so the use-case logic and the failure semantics stay as they are. The uid conversion switches from the extension to passportUidToUid(method.passportUid), which probably needs an import from wherever UidMapper's function lives.

Handing in the wrong method type throws ClassCastException from perform, outside runSuspendCatchingResult. The dispatcher has to route methods correctly, and that routing still needs a look. A missing uid still fails when the argument is read, since passportUid is a required read that throws IllegalStateException. A test should pin down that a use-case failure passes through unchanged, that a success becomes the id's string, and that a bundle with no uid fails.